The comment in SetDigit1Listener's click handler describes the target as "band A (digitSwatchA, digitTextA)" and compares it to "the 4 to 9 cells". No such names exist in the code. It should name the real fields and listeners so readers are not sent looking for identifiers that aren't there.

The handler reaches through stripSetupListener.bandSelectionListener. It sets bandImage1's background to color2 and sets bandValue1's text to "1". Then it calls performClick on fiveBandCalculateButton, so the calculate handler runs after the value is written. The comment gets the intent right, but it talks about "band A", "digitSwatchA" and "digitTextA", and the code has none of those. It also compares the handler to "the 4 to 9 cells" when the real comparison is to the sibling listeners SetDigit4Listener through SetDigit9Listener.

I will rewrite the comment to use bandImage1, bandValue1 and those listener names. I will keep the note that the refresh click comes last so its listener sees 1. Behaviour does not change, so no test is needed. A similar stale comment in HtmlPresetTwoHundredClick is being brought in line too. The other digit listeners probably have the same wording, and I still need to check them.